When I switch to a home-feed category that has no cached feeds, the app requests whatever page number the previous tab had scrolled to, not that category's first page. The list can come up empty or start partway through. An empty category should always load from its first page.

ChangeTab replaces mList with the cached feeds for current_cate_id. If that list is empty, it calls RequestHelperNew.home with the fragment's shared page field. That field is probably incremented by load-more on whichever tab was active before, so a freshly opened, uncached category gets asked for page 3 or 4 instead of its start. The fix is to set page to 1 right before that request, inside the empty-cache branch. I'm keeping it there and not resetting page on every tab switch. When the category has cached feeds, no request is made, and it is unclear whether load-more then expects page to match that category's cache. Tracking a page per category would be more correct, but it is a bigger change. The doc comment should say that only the first page is requested.

A test should switch tabs after paging on another tab and check that the request for the empty category carries page 1.